In HandlerDispatcher, the private Boolean field that marks the immediate variant is called `immediate`. That reads like a noun or an action rather than a yes/no property, and it sits awkwardly next to the constructor parameter of the same name. The field should follow the usual Kotlin convention for boolean properties, so that checks in equality, hashing, dispatch decisions and toString read as questions. Behaviour must not change at all: dispatch, equality, hash codes and string output have to stay exactly as they are. This is purely a readability cleanup.

The private field `immediate` decides several things. `isDispatchNeeded` returns true unless the dispatcher is immediate and already on the handler's looper. `hashCode` XORs the handler's identity hash with 1231 or 1237. `equals` compares handler identity and the flag. `toString` appends ".immediate". Because the field shares its name with the constructor parameter, the constructor has to write `this.immediate = immediate`. A bare `immediate` in the class body could also be misread as the parameter. Kotlin convention names boolean properties `isX`, so I am renaming the field to `isImmediate`.

I am leaving the constructor parameter as `immediate`. Once the field has a different name, the constructor reads more plainly: it assigns `this.isImmediate = immediate` and uses the parameter directly when it chooses between `this` and a new `HandlerDispatcher(handler, name, true)`. That keeps the self-reference trick intact, where the immediate twin points to itself and the plain one builds its twin once. The field is private, so nothing outside the class can refer to it. Within the class, every read has to switch to the new name: `isDispatchNeeded`, `hashCode`, `equals` (including `other.isImmediate`, which is allowed because access is within the same class) and `toString`. The `immediateDispatcher` field and its getter keep their names.

There is no behavioural edge case to handle. Existing tests should still pass unchanged. If any are missing, they should pin down four things. The plain and immediate dispatchers of one handler are unequal and have different hash codes. Two plain dispatchers on the same handler are equal. `toString` adds ".immediate" only for the immediate variant. An immediate dispatcher skips dispatch only when it is on the handler's looper.